When the web page asks the app to clear local data, a confirmation dialog appears. Confirming clears the data. Tapping Cancel, pressing Back or touching outside the dialog only closes it. The page's pending request then never gets an answer, so the page can be left waiting. Every way of dismissing the dialog without confirming should clear nothing and reply to the request as cancelled, so the page knows the user backed out.

In the branch for action 2, `MainActivityActions` builds the clear-data dialog. Only the positive button has a listener, a `DialogClickListener(3, activity)` that does the clearing. The negative button is given null, so it just dismisses the dialog. There is no cancel listener either, so Back and outside taps also just dismiss. None of these paths sends a reply to the bridge, so the request stays pending. The branch itself returns `Success.INSTANCE` as soon as the dialog is shown, which suggests the real outcome is reported later.

I don't want separate code for Cancel and for Back. So I attach one `setOnCancelListener` and have the negative button call `dialog.cancel()`, which funnels all three dismissal paths into the same handler. That handler is a `CancelListener` wrapping `new MainActivityActions(activity, 5)`. I still need to check that action 5 replies to the pending request as cancelled and that `CancelListener` runs the wrapped call. The positive button keeps its listener. Calling `cancel()` from the negative button should not cause a double reply, since confirming never goes through cancel. I'll update the comment so it no longer says Cancel does nothing.

A test should open the dialog through the bridge and cover three paths: press Cancel, press Back, and confirm. For Cancel and Back it should check that the request gets a cancelled reply and the session data is untouched. For confirm it should check that the data is still cleared.